When the DingTalk user sync cannot reach its server because the connection is refused, the sync progress form tells the administrator nothing useful. The status label ends up empty or meaningless, because the failure's message is blank. The label should name what went wrong, for example a connection exception, so the administrator can see why the sync failed and fix the endpoint.

In UserOperationUtils, postToPlatform catches any exception, logs it, and returns e.getMessage() as the error text. That text probably feeds the syn_dingtalk_labelap label on the bos_user_syn_third_app progress form. Some exceptions carry no message, and a refused connection can be one of them. In that case the method returns null, and the label shows nothing, even though the failure is logged. The smallest fix is to fall back to e.toString() when the message is null. toString gives the exception class name, and the message too when there is one. I considered always returning toString. I keep getMessage when it is present so that existing label texts for other failures stay as they are. Only the null case changes, and null is the one that loses information.

The test needs a port that is certain to refuse. I open a ServerSocket on port 0, read its local port, and close it. Then I point the dingtalk.server.url system property at that port on 127.0.0.1 and run SynDingTalkTask. The property is cleared in a finally block so it does not leak into other tests. Afterwards I open the progress form and pin three things down. The bar polls 0 and is not started. The label text contains "ConnectException", which holds when the exception text comes from toString.